The comments in the RedirectActivity members injector describe the wrong field. They say navigatorProvider fills a "presenter", but it actually sets the activity's navigator. This misleads anyone reading or maintaining the injection code. The comments should accurately reflect which field each provider populates.

The injector holds two providers, navigatorProvider and appInfoRepositoryProvider. In the injection method it assigns instance.navigator from the first and instance.appInfoRepository from the second. The field Javadoc nonetheless says navigatorProvider fills "presenter". An inline comment before the navigator assignment tries to patch over that by noting that "presenter receives an ActivityNavigator, not a presenter type". Both comments refer to a field name that the code does not use. The assignment itself is correct.

I could rename something to match the comments, but the code is right and the prose is wrong. So I'll correct the Javadoc to say navigatorProvider fills navigator. Once that is fixed, the inline comment only explains the confusion, so I'll drop it rather than reword it. Behavior does not change: the null check and both assignments stay exactly as they are, and no test needs to change. It's probably worth grepping for other injectors with the same stale "presenter" wording, but that's a separate check.